The age-confirmation job test ends once it sees that ThemeInfoActivity opens. It never checks what happens after that. It should also go through the theme info screen by pressing continue and confirm the app records that the screen was shown, so it appears only once.

Right now the test in ProfileAccountJobsTest waits for the logged-in user's age to be confirmed. It then checks the server flag and asserts that the next activity's component is ThemeInfoActivity. It stops there. The intent is only used for its class name, so the theme info screen's own behaviour goes untested. In particular, nothing checks that continuing past it records that it has been seen. If that record were missing, the screen would probably reappear every time.

I'll keep the captured intent in a local variable instead of inlining it, and launch ThemeInfoActivity with that same intent. That way it gets whatever extras the previous screen passed. Then I click R.id.tvContinue and assert that PrefsUtil.getSettingValueBoolean(8) is true, with a comment saying it means "shown once". The index 8 is a bare number. I should check that it really is the theme-info setting and maybe name it later. This needs the PrefsUtil import alongside the existing CorePrefsUtil one. Launching with the real intent is better than building a fresh one because it reproduces the actual flow.